The allowed-apps grid assumes the stored list always has six entries, so it breaks when there are fewer, for example on a fresh install where an empty stored value reads back as no entries. It should always show six slots, with missing ones shown as "Empty".

Right now the constructor copies whatever UDSUtils.getAllowedAppsList returns into allowedAppPackageNames. The class comment itself admits that indexing up to five assumes the stored list has at least six entries. An empty stored string comes back as no entries, so when the grid asks for a slot past the end it probably fails with an index error instead of drawing a slot. I could add a bounds check at every place that indexes, but there are probably several of those, and a guard would also have to invent the "Empty" marker each time. So I pad the list once in the constructor: append "Empty" until it holds six. Everything downstream then sees the same shape it already expects.

Padding needs the returned list to be mutable, so I should check what getAllowedAppsList gives back. Lists with six or more entries are left untouched. I'll update the class comment to match. A test should start with nothing stored, open the dashboard, and check that the grid shows six slots, that the empty ones show as "Empty", and that clicking one of them works.